Resolving a recipient breaks against the current messaging API. The feature flags returned by AccountSession.getFeatures no longer use the name supportsIntro, and adding a linked account is now done through the session's link store rather than on AccountSession itself. The resolve step needs to read the intro permission and record newly linked user ids through the current API, so that resolving a recipient works again.

In ResolveRecipientSuspend, the resolve step reads AccountSession.getFeatures(sessionRef.messageSender).supportsIntro to decide whether it is allowed. It then calls sender.addAccount(userId) in two places: after adding a buddy by handle, and after addContact in the self-lookup branch. The messaging API has moved on. Sibling coroutines now read features by short names such as unlisted, and they reach linked ids through messageSender.getLinkStore(), for example childIds. So the feature field here is probably intro, and addAccount probably lives on the link store now. I'll rename the flag read and route both addAccount calls through getLinkStore(). I won't add a wrapper on AccountSession, because the other callers already go through the link store.

The surrounding logic stays the same. Failures, including the IllegalStateException, are still caught and returned inside kotlin.Result. The branch that passes the raw callIdText to addBuddy is untouched, and loadContacts still supplies the outcome. I should still check whether other callers use supportsIntro or AccountSession.addAccount. A test should resolve a recipient with intro enabled and check that the user id ends up in the link store. It should also check that a disabled feature comes back as a failure value rather than a thrown exception.